BatchJobEvent.getEventsForStatus returns null for a status that raises no events, such as PROCESSING, even though its signature says the result is non-null. Callers that loop over the events have to guard against null or risk a NullPointerException. A status with no events should give an empty set, and the test should expect that.

Right now getEventsForStatus returns STATUS_MAP.get(status) directly. Only terminal statuses have entries in that map, so a non-terminal status like PROCESSING gets null back, even though the method is marked @NonNull. The test then pins this down with assertNull, which means it defends behaviour that breaks the contract. The smallest fix is in BatchJobEvent: use getOrDefault with Set.of(). That is better than adding empty entries for every non-terminal status, because a status added later would fall back to the empty set without anyone touching the map. The method's javadoc needs to say that a status with no events yields an empty set.

In the test, the PROCESSING case becomes assertEquals(Set.of(), ...), the now unused assertNull import goes, and the class comment mentions the empty set. The terminal cases stay as they are. I should still check whether any callers test for null; those guards can probably go.